The pool queue thread has three gaps. If a site sets a queue's threadPoolSize property to zero or a negative number, the thread cannot build its worker pool, so that queue stops processing. An invalid value should fall back to the default size. Processing queues also need their periodic reset check to run while this thread is actively servicing them. Finally, statistics should be recorded whenever a batch of ready entries is actually dispatched.

Today the pool size comes straight from the per-queue property "wt.queue.PoolQueue."+name+".threadPoolSize", with EXEC_ENTRIES_COUNT as the default only when the property is absent, and the size from the constructor when the properties are unreadable. That value then goes to ThreadPoolExecutor as both core and maximum size. A value below 1 probably makes that constructor reject its arguments, so one bad setting kills the queue. I treat any value below 1 as invalid and replace it with EXEC_ENTRIES_COUNT, right after the property read, so the executor always gets a sane size. A value of 1 is legal and stays as set. Values that are large but positive are left to the administrator.

The main loop has no point that runs a queue reset check. I keep a lastResetCheck timestamp, starting at 0, outside the do loop. Inside the branch where we either have no high availability or hold the lock, I call the existing resetCheck with it, but only when wtqueue is a wt.queue.ProcessingQueue. resetCheck returns the updated time, so it can throttle itself, and I still need to confirm it does. Placing the call there means only the node that holds the lock does it, unless high availability is disabled. I also set doRecordStats to true whenever readyEntries returns a non-empty batch, before execEntries. Tests should cover a threadPoolSize of 0 falling back to the default, a ProcessingQueue triggering the reset check only while the lock is held, and stats being flagged only after a non-empty dispatch.